In the QR code scanner test and the scanner fragment, some classes are referenced by their full package path inline, for example RuntimeEnvironment in the test and ActionOnlyNavDirections in the fragment. This is inconsistent with the rest of the code, which relies on imports. Tidy these references so both files read consistently, with no change in behaviour.

In the QRCodeScannerTest helper toScanner, the intent that opens the link is built with setClass, and the application context comes from a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. The file already imports Robolectric, RobolectricTestRunner and shadowOf from the same package, so the inline path is just noise. The same pattern shows up in QRCodeScannerFragment, where the QrScannerToRestartDesktopJourney directions object is built with a fully qualified androidx.navigation.ActionOnlyNavDirections even though NavDirections from that package is already imported.

The fix is to add the missing imports and use the short names. Adding RuntimeEnvironment next to the other Robolectric imports keeps them grouped, and ActionOnlyNavDirections goes beside NavDirections. I want to check that no other class in scope shares either short name, because that would make the import ambiguous. This is purely a refactor. The test should still reach RestartDesktopJourneyFragment and click its single button exactly as it does now, and the navigation action id stays the same. No new test is needed; the existing scanner tests should keep passing.